The date picker popup builds its calendar scheme data through a reactive chain written with unclear short names such as `b0_2.t3`, `H3`, `L5`, `i4` and `d`. No one can tell what it does or which thread each step runs on. Rewrite it with the standard RxJava names so the threading is plain to read. The behaviour must not change.

Today `DatePickerPopup` wraps `stateList` with `b0_2.t3` and runs two `H3` stages. The first collects the years into `yy` and records the bounds. The second fills `map` with 12 × 31 entries per year. After that, `L5(r70.b_2.d())` and `i4(q60.a_2.c())` are applied, and `d` hands off to the callback that calls `calendarView.setSchemeDate(map)`. From how these calls line up with the same pattern elsewhere, they are probably `just`, `map`, a background `subscribeOn`, a main-thread `observeOn` and `subscribe`. So I am spelling them out as `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The order of the operators must stay exactly as it is. The two stages have to run in sequence, because the bounds written in the first must be set before the callback uses them. The calendar must still only be touched on the main thread. The error handler and the closure over `map` and `yy` stay untouched.

The same pattern appears in other classes, such as `LocationServiceImpl`, `LocationManager2` and the search debounces, so those get the same rewrite. There, `s60.c_2` becomes `Disposable` and `g()` becomes `dispose()`. I should check that every `.d(` call site is caught.

A test should pin down two things: the scheme map delivered to the calendar keeps the same entries, and `setSchemeDate` runs on the main thread.